The player side of the app carries leftovers that nothing needs anymore. Playlist creation writes straight into the media store instead of going through the downloader's shared playback queue. Handing songs to that queue means packing ids into a made-up cursor. Several helpers look unused: adding a song to a playlist, deleting a song and its file, and replacing a song adapter's data. The test fixtures also fill in artist and album ids. I want this trimmed so the player only keeps paths that are really used, and the tests only set up what the screens read.

Right now `MusicPlayback` clears the current queue, builds a `MatrixCursor` with a single `_id` column, adds one row per song id, and passes it to `addFromCursor`. That only exists to fit a cursor-shaped entry point. I'll collect the ids into a list and use the queue's method for local songs. Ids arrive as `long` and that method takes `Integer`, so I cast each one. That needs a look if media-store ids could ever exceed int range. `PlaylistUtils.createPlaylist` currently inserts a name and `DATE_ADDED` into the playlists provider. I'll route it through `UIApplication.getPlaybackQueue().createPlaylist(name)`, so playlists come from the same owner as the queue. This assumes every caller's application context is a `UIApplication`.

Next I remove what looks dead: `PlaylistUtils.addToPlaylist`, `MusicLibrary.deleteSong` (which also deleted the file on disk), and `SongAdapter.setData`, along with their now-unused imports. Before deleting, I want a project-wide search to confirm they have no callers. `renamePlaylist` and `deletePlaylist` still go to the media store directly, and I'm leaving them alone here.

In the test helper `PlayerScreens`, `song` takes an id that it writes as both `artist_id` and `album_id`. The library queries probably group by the artist and album names, not those ids, so I'm dropping the parameter and both columns. `morningId` is assigned but appears unread, so I'll keep the "Morning" playlist but stop storing its id. `eveningId` stays. The `PlayerDetailTest` calls to `song` lose the id argument. The existing expectations should still hold: four items on tab 5 and six on tab 0 after a new song is added. If any tab's count changes once these columns are gone, that tells me something still depends on them. A test for playlist creation should check that the new playlist shows up through the queue path.